Font table parsing uses several separate reader types. The opentype tables such as GlyphDefinitionTable take one io reader, while fonttable classes like HeadTable take a different binary reader. This split makes it awkward to hand one reader through the whole parse. Every table should read from one shared font reader type.

Right now GlyphDefinitionTable overrides readTableData with a parameter typed as the io package's DataReader. Elsewhere in fonttable, the base classes are moving to a single fontio FontReader: HeadTable, CffTable and FpgmTable switch from FontBinaryReader to it. That means this override no longer matches the base signature, and @Override would fail to compile. So the fix here is narrow. I swap the import and the parameter type to FontReader. The body stays as it is: it reads a 4-byte Fixed version and three 16-bit offsets relative to the table start. This is not an adapter or a bridge method. An adapter would keep two reader families alive, and removing that split is the whole point.

The body only works if FontReader offers the same operations the old reader did: seek, getPosition, readInt16, readFixed and similar. That still needs a look. Every other opentype parse(...) override has to move at the same time, including ValueRecord, FeatureList, Feature, DeviceTable and the lookup subtables. Otherwise those overrides won't compile against the shared base class. A test should parse a known GDEF table and check that the offsets and class definitions come out unchanged.